The customer-service entry on the "Mine" screen works, but the code behind it is nearly unreadable. It calls the chat SDK's permission helper and chat launcher through one-letter, opaque class and method names (`l.a(...)`, `b_2(...).a(...)`), and it overrides callbacks that are both called `a`. Nobody can tell at a glance which call checks permissions, which requests them, or which one opens the chat. We want this flow to call the SDK through clear, descriptive names, with exactly the same behaviour for users: same permissions, same toast on denial, same chat start.

In the click handler for the customer-service item, `MineFragment` builds a list of three permissions: write external storage, read phone state and read external storage. It calls `l.a(getContext(), ...)` to test them. If that returns true, it calls an overloaded `l.a(getContext(), 17, permissions, listener)`, where the listener is an `l.a` whose two callbacks are both named `a`. The no-argument one starts the chat with `new b_2(getActivity()).a(accessId, name, id, ss)`. The `String[]` one shows the `R.string.notpermession` toast. The `else` branch starts the chat directly the same way. It is unclear from these names what each call does, and the overloads make it easy to wire up the wrong one.

I am switching to the SDK's descriptive entry points: `PermissionUtils.hasAlwaysDeniedPermission`, `PermissionUtils.requestPermissions` with a `PermissionUtils.OnPermissionListener` (`onPermissionGranted` / `onPermissionDenied`), and `KfStartHelper.initSdkChat`. Each old call maps one-to-one onto a new one. The imports change to match, and the other SDK call sites probably need the same treatment, which I still need to check. I am keeping the branching, the request code 17, the permission list and the arguments exactly as they are, so this is purely a rename. I will not rework the permission flow at the same time. Whether the current condition matches what we intend deserves its own look.

The null handling stays as it is. Appending `""` still turns a null user name or id into the text "null", and the existing comment keeps saying so. A test should pin down the two listener outcomes. Granting should start the chat with the configured access id and the session's name and id. Denying should show the `notpermession` toast and not start the chat. The path that skips the permission request should start the chat directly.